The user profile screen has several faults. If the user can't be found or the lookup fails, the loading spinner never goes away. Following a user with no phone number leaves the "updating" spinner stuck. A failed follow lookup can crash the screen. The activity forgets which user it was showing when it is recreated. Events and tasks are not reliably listed newest first. The "posted"/"participated" line checks the viewer's name instead of the profile owner's and sometimes says "event" for a task or the reverse. The screen should finish loading, keep its user, order items correctly and label them correctly.

In showUserProfile, when the objectId query returns no match or an error, the callback sets is_profile_read and dismisses the spinner only if is_follows_read is already true. The follow load only starts on a match, so in those branches nothing ever sets is_follows_read and the spinner stays up. The doc comment even says the follow load is never started then. The cleanest fix is to mark both flags read in those two branches and dismiss the spinner outright. I'll also update the comment so it says both are marked read. I'd rather not start the follow load on failure just to flip the flag, because there is no user to query against.

The same shape of bug is in addFollow. The spinner is shown first, and it is only dismissed from the save or request callbacks. When selectedUser has no phoneNumber, the follow path does nothing and no callback ever runs. I'll dismiss the spinner in that else case and fix the comment to say so. Inside the follow query's findInBackground callback, parseUsers is looped over without a check. On an error it can probably be null, which would throw before is_follows_read is set. Guarding the loop with a null check lets showResultCount run and the flag be set anyway, so the spinner logic still completes.

The two comparators that order events and tasks by getCreatedAt return -1 when a is after b, 0 when a is before b, and 1 when they are equal. That breaks the comparator contract. Swapped pairs don't give opposite signs, and equal dates don't compare as 0. So the order is wrong, and a sort can throw on a larger list. Returning 1 for "before" and 0 for equal gives a proper newest-first order without changing the intent.

In the row rendering, every branch checks ParseUser.getCurrentUser().get("name"), but then prints selectedUser's name. So the null check is about the viewer while the text is about the profile owner. A profile owner with no name shows "null", and an owner with a name falls back to the username whenever the viewer lacks one. All four checks should test selectedUser. Two labels are also crossed. The event participation fallback uses the task label, and the task participation branch with a name uses the event label. Each branch should use the label that matches its event or task type, in both the named and unnamed forms.

Recreation is the last piece. userID drives the profile query and the event creator comparison. The activity has no onSaveInstanceState, so I'll add one that calls super and puts userID under the existing USER_ID key. I still need to check how onCreate reads userID. If it reads only from the intent extras, it should also read savedInstanceState when that bundle is present, or this saved value will never be used.

Tests should cover these cases. A lookup with no match and one with an error should both leave the spinner dismissed with both flags true. A follow query that returns null results should not crash and should still set is_follows_read. Following a user without a phone number should dismiss the spinner. Sorting items with equal and mixed dates should give a stable newest-first order without an exception. Labels should be right for all four event/task and creator/participant cases, with and without a name on selectedUser, regardless of the viewer's own name. Rotating the screen should keep the same userID.